When a picked image is copied into a temporary file before cropping in DocActivity, a failure partway through the copy leaves the input stream and the output file stream open. Only the read-error toast appears. Both streams should always be closed, on success and on failure, so file handles don't leak.

Right now the pick handler opens an InputStream from the content resolver and a FileOutputStream on the temp .jpg in the cache directory. It copies in 64 KiB chunks while read returns more than zero, then calls is.close() and fo.close() by hand. If openInputStream, read or write throws, control jumps to the read-error toast and neither close runs. The same happens if the FileOutputStream constructor throws after the input is open. The other stream copies in the project (Store.copy, MainActivity.copyToCache, Pdf) have the same shape, and I'm moving them to try-with-resources as well, so this site should match.

I'll declare both streams in one try-with-resources header around the copy loop. They then close in reverse order no matter how the block exits, and any exception still reaches the existing handler and its toast. Nesting the resources or adding a finally would do the same thing with more code. The intent and CropActivity launch stay after the block, so they only run once the file is complete and flushed. I'll also update the nearby comment to say the streams get closed. A test should check that a provider whose stream throws during read leaves no open handles and still shows the toast.